The bill screen code no longer builds because the consumers in the bills UI refer to the resend-response type by a name that does not match the class declared in app.article.ui. The screens should compile again and behave as before: hiding the loading indicator and showing the bill count.

In HideViewConsumer, the else branch casts obj to the resend-response type, checks that model is not null, and sets loadingVisibility to num. The cast result is never used afterwards. PriceConsumer has the same cast and then sets billCount from getCode(). Both import app.article.ui.BillResendResponse, but the class there is probably spelled BillResendReponse, so the import and cast cannot resolve.

One option is to rename the class to the correct spelling. That would change its declaration and every user, so I will follow the existing name instead. Java has no import aliases, so in both Java consumers I change the import and the cast type, and I keep the local variable name. In the Kotlin API file, an import alias keeps BillResendResponse as the local name, so its signatures stay the same. Other places that use the old name still need checking.

A test should confirm that everything compiles. It should also confirm that the else branch still sets loadingVisibility to num, and that PriceConsumer sets billCount to the response code.